Tests that run after one another in the same JVM are leaking state through the permission helper (Acp). It keeps hold of the Application from whichever test used it first, so later tests that ask for permissions go through a stale context and behave differently depending on test order. The per-test reset should also clear this helper, so that every test starts from a clean slate.

forgetEarlierTests already waits for the network to go idle. It then uses reflection to clear static state that outlives a test: ButterKnife's and CommonUtils' click guards, SimpleCallBack's lostTokenCount, and the EventBus subscribers left by earlier screens. Acp is not reset. It is a singleton that probably keeps a static instance built from the first Application it sees. Robolectric gives each test a new Application, so a later test that asks for a permission reaches an object tied to an earlier test's context.

Acp offers no public reset, so I follow the pattern already in use: get the private static field "instance" with getDeclaredField, make it accessible, and set it to null. The next Acp.getInstance call should then build a new one around the current Application. I still need to check that the field really has that name and that getInstance rebuilds it lazily when it is null. If the name is wrong, the existing catch will make it fail loudly, which is what I want. I also update the Javadoc so the permission helper appears in the list of things that get cleared. A good test runs two tests that request permissions, one after the other, and checks that the second one works against its own Application.